NameId values can't be offered in the app's pick-from-a-list screens. Those screens work with Selectable items, which now need to give an id, a display name and a selected state. NameId needs to support this so lists of named ids can be used for multi-selection.

NameId today is a plain Parcelable and Serializable holder of a name and an int id. The Selectable interface is gaining getItemId, setItemId, getItemName, isSelected and setSelected. So NameId has to implement it to be passed to the selection code and its ItemSelectionListener. The item id is a String in that interface, so I map it with id.toString(). Going the other way, I parse with toIntOrNull and fall back to 0, which matches the constructor default, when the string is null or not a number. The display name is simply name.

The selected flag is UI state. I mark it @Transient so Java serialization skips it, and I leave writeToParcel as it is, so a parcelled copy comes back unselected. It stays out of toString too. Callers that want a setIsSelected method get one, which delegates to setSelected. A test should check the id round-trip, including "abc" and null becoming 0, and that selection is not kept after parcelling.